The project has several separate ActivityUtil classes spread across different packages, each with its own method names for the same request and error-check work. Callers like the red-bag webview dispatch should all rely on one shared utility, so this behaviour lives in one place.

Right now DispatchRunnable imports ActivityUtil from app.helper. For a RedbagWebviewActivity target it calls isRequestSuccessful(activity, position). When that returns false, it passes data as a String to activity.onRequestFailure and returns early, without posting anything to the UI thread. Other screens import their own copies from app.common, util, utils, common, screen, app.util and com.zallalio.util. Some also go through BackgroundExecutor or TaskRunner. So one concern is split across many classes and names. I am folding these into a single helper.ActivityUtil. Here that means switching the import and calling its handleErrorCode(activity, position) in place of the old check.

The main risk is the boolean sense. The call is negated, so handleErrorCode must return true on success, as isRequestSuccessful probably did. Otherwise the failure branch inverts. The failure path itself stays the same: same cast, same early return. Every other caller has to move over too. That includes the renamed entry points such as execute and requestState, which replace requestAuditStatus, loadAreas, dispatch and the executor calls. Whether the old classes can then be deleted still needs a look. A test should check that a failed request calls onRequestFailure with data and returns, and that a successful one continues.